The app keeps its history, favourites, playlists, search data and play positions as serialized files in a folder that other apps can write to. When these files are read back, any class named in them is accepted and built. We only want the kinds of objects the app itself saves. Anything else should be refused before any object of it is made, and the load should then fail the way a damaged file does. Failures while saving are swallowed without a trace, which makes problems hard to diagnose. The load paths should also not run at the same time as each other.

Every reader in this storage class opens its file with a plain ObjectInputStream and casts the result. This covers readPositionMap, readSearchData, readPlaylistFile, readPlaylistStream, loadHistory, loadFavorites and loadYoutubePlaylists. The cast happens only after readObject has finished, so by then every class named in the stream has already been resolved and instantiated. The storage directory is one other apps can write to. What comes out of these files should therefore match the shapes we write, and not whatever some other writer chose to put there.

I want a single helper that all the readers share, instead of repeating the check at each call site. It returns an ObjectInputStream subclass that overrides resolveClass. It accepts any name under com.sweettube.data. and a short list of library types, and throws InvalidClassException for anything else, before super.resolveClass runs. The library types come from what we actually write: HashMap and ArrayList for the position and search maps, plus Integer, with Number as its superclass descriptor. String is handled specially by the stream format and probably never reaches resolveClass, so it does not need to be listed. Checking the cast after reading would be too late. I also prefer a fixed list over a more general filter API, because the list of types is this small.

The main edge case is a data class that holds a field type missing from the list, such as a Long, a Boolean, a date, or an array. Arrays show up in the stream with descriptor names like "[Ljava.lang.String;", and those would be refused. Before settling the list I still need to look through HistoryListSerializable, FavoriteListSerializable, ManageForPlaylists, ManageForPlaylists_DummyYouTube and anything they reference. Otherwise an honest file will stop loading. The prefix check also lets in any subpackage of com.sweettube.data, which I think is acceptable. A refused class raises InvalidClassException inside the existing try blocks, so each reader drops to its current failure path: a null result or the existing reset logic. It does not crash the app.

Separately, the load methods busy-wait on flags like historyBusy and then set them. Two loaders could both see the flag clear and go ahead. Making loadPlaylists, loadHistory, loadFavorites and loadYoutubePlaylists synchronized stops two loads from overlapping, the same way saveLastPlayPosition already is. I still need to check whether the save methods that set these flags are synchronized too, so that a load spinning inside the lock cannot block a save that needs it. The save catch blocks only call AppConfig.initialize() and ex.getMessage(), and ex.getMessage() does nothing useful. I am adding printStackTrace there so failures can be seen.

This ties in with the database side. When the local video store cannot open, DatabaseInitTask turns AppConstants.enabled off so that the app reads these files instead. VideoDatabase.initialized becomes volatile so the waiting task sees the reset. The cursor handling in getFavorites and getHistories now closes the cursor on failure and logs the error. That makes these file readers the fallback path in more cases, so restricting what they accept matters more now.

A test should write each kind of file the app saves and confirm it still loads intact through the new helper. It should also write a file holding a serializable class that is not on the list, for example a LinkedList or a date inside the map. Loading that file should return null or fall back, and no object of the foreign class should be constructed. A custom class that records its construction would prove the refusal happens first. A last check is that parallel calls to loadHistory complete and each returns the stored list.